Every activity and fragment receives server replies through a callback called onMessage2. The name says nothing about what the method does, and the trailing "2" makes readers ask where a "1" is and how the two differ. Rename the callback across the base classes, their subclasses and the comments that point to it, so that the reply dispatch is easy to recognise. Behaviour must not change.

Today AddVisitorActivity overrides onMessage2(Message) from BaseActivity, calls super, and switches on msg.what. Case 1001 handles the visitor-type dictionary reply, which opens the picker. Case 1002 handles the add-visitor result. The request codes are passed to AsyncHttpUtil.request, and several comments in the class send the reader to onMessage2 by name. The same pattern repeats in LicenseActivity, GenderActivity, RegisterActivity, ResetPasswordActivity, ContactsListActivity, VisitorInfoActivity, VisitMeListActivity and MyFragmentOld. I'm renaming the method to handleMessage, which matches the standard Android Handler vocabulary. I'm doing a straight rename and not adding a forwarding alias, because two names for one callback would keep the same confusion alive.

The overrides alone are not enough. The declaration in BaseActivity and BaseFragment, and whatever presenter or handler calls it, probably need the same rename, and I still need to check that. If a subclass keeps an old @Override onMessage2, it stops compiling, and that is useful because it flags anything I missed. A subclass without @Override would silently stop receiving replies, so I'll search the project for every onMessage2 occurrence, comments included. One thing to check is whether BaseActivity already inherits a handleMessage from a Handler.Callback or similar interface, since the new name could then collide. A test should confirm that replies with codes 1001 and 1002 still reach the matching branches, for example that the visitor-type picker still opens.